The "all groups" screen shows each category's hot groups as a short preview. Today it gets the same 40 groups per category that the full category list gets. The preview only needs a few per category, and the full list should keep receiving 40.

Right now API.categoryGroups builds its hot-groups request against API_GROUPS_MORE with per_page fixed at 40. That means every caller gets the same page size. GroupListActivity really shows a category's whole list, but GroupAllFragment's requestList fires once per category index. It probably renders only a small preview, so it pulls far more data than it displays. That costs bandwidth and parse time, multiplied by the number of categories.

The simplest fix is to take the page size as a parameter and put it in the per_page query value, leaving type=hot, cat_id and parseGroups as they are. I prefer this over a second near-duplicate API method or a boolean "preview" flag, because the number is the only thing that differs. Both callers have to change. GroupListActivity passes 40, so its behaviour is unchanged, and GroupAllFragment passes 3. I should also check whether any other callers exist. A test should pin down that the request URL carries the per_page value passed in, for both 3 and 40.